On the member charge screen, the custom keyboard popup that should appear above the soft keyboard does not show up reliably when the soft keyboard opens. It should appear at the bottom offset whenever the keyboard is raised, on both older and newer Android versions.

In the layout listener, when heightDifference exceeds a quarter of screenHeight, the code calls keyboardPopup.showAtLocation with keyboardPopup.getContentView() as the parent view. The offset is heightDifference, plus CmppApp.dpToPx(50.0F) from Build.VERSION_CODES.N on. That content view is the popup's own view. Before the popup is shown it is not attached to the activity's window, so it probably has no valid window token. That would explain why the popup fails to appear, or throws a bad-token error, instead of anchoring to the screen.

I want to pass a view that already sits in the activity's hierarchy. rl_hide_keyboard is a view of this activity, so its window token is valid once the layout has run, and that token is all showAtLocation needs from the parent. The gravity and offsets stay the same in both branches, and the dismiss path does not change. A test should open the soft keyboard on devices below N and at N or above. It should check that the popup shows without error at the expected offset, and that it dismisses when the keyboard closes.